The report dialog's view model decides which report options to show by calling a helper, `a_2.b`, on collections: site rules, rule flows, and the next-step reasons of a flow. The name `a_2.b` says nothing about what it checks, so anyone reading the report logic has to look the helper up to follow which branch runs. I want these checks to read plainly as "this list has entries", using a shared, clearly named collection helper, so the report flow is easy to reason about. The report options and steps users see must not change.

In `ReportViewModel`, every branch that builds report options is guarded by `a_2.b(...)`. This covers the loop over `siteRules` that filters by `SubredditRule.Kind`, the child flows from `getNextStepReasons()`, the rule-break message, and the top-level `siteRuleFlows`. It also covers the three-way choice in the next-step logic between `currentPage.rules`, `currentPage.flows` and `currentPage.flow.getNextStepReasons()`. From how it is used, `a_2.b` is meant to answer "is this collection non-empty", but its name does not say so. The `pe` package it is imported from also has no clear tie to the app's own utilities.

The cleanest fix is to call `CollectionUtils.isNotEmpty` from `app.core` at each of these sites and drop the `pe.a_2` import. Other classes are moving to the same helper: `BaseController` swaps `a_2.a` for `CollectionUtils.isEmpty`, and `BillingManager` swaps `a_2.b` for `isNotEmpty`. Using it here keeps the codebase on one vocabulary. I am not adding a local private helper, and I am not writing out inline `list != null && !list.isEmpty()` checks. Either would duplicate what the shared class already gives, and the inline form would clutter the nested conditions in the next-step branch.

Null handling is the edge case to watch. `currentPage.flows`, `currentPage.rules`, `getSiteRulesFlow()` and `getNextStepReasons()` can plausibly be null, for example on a page built only from a flow. The guards must treat null as "no entries", exactly as before. Otherwise the `else if` chain could pick a different branch or throw. I still need to confirm that `CollectionUtils.isNotEmpty` is null-safe and that `a_2.b` returned false for null and for empty lists. The existing `currentPage.flow != null` check stays as it is. The replacement has to be purely mechanical: no branch order, condition or loop body changes.

A test should cover the branch selection in each case. With null and with empty `siteRules` and `siteRuleFlows`, the options list must exclude the rule-break message and the flow reasons. With non-empty rules, the submit path must be chosen. When `currentPage.flows` is empty but `flow.getNextStepReasons()` has entries, the next-step reasons must be used. When both are null or empty, `flows` must stay null. Other callers of the `a_2` helpers elsewhere in the project probably deserve the same treatment, and that still needs a look.